The material preview screen no longer builds. It still configures the exit animation through the old SmartTouchLayout names, but that class has renamed its scale-mode enum and its exit-animation properties. The screen should use the current names so the preview's shrink-back exit animation keeps working.

In MaterialPreviewActivity, the code that prepares the exit animation picks a scale from the target and display sizes. Landscape uses targetHeight over displayHeight and portrait uses targetWidth over displayWidth. It pairs the scale with a SmartTouchLayout.Mode value that is thrown away, then sets itemWidth, itemHeight, itemX, itemY, exitAnimEnabled and scaleRatio on the touch layout. SmartTouchLayout now exposes the enum as ScaleMode and the properties as targetWidth, targetHeight, locationX, locationY and exitScale, so these references no longer resolve.

I only rename the references here. I keep the existing scale calculation and the discarded pair element, because the fix is about names, not behaviour. exitAnimEnabled probably keeps its name, but I still need to check that in the layout. I also need to search the rest of the project for the old names. A quick check is that the preview shrinks back to the tapped thumbnail on exit, in both portrait and landscape.